Students in a cloud class cannot take the class's final exam or their courses' tests in the app today. The course area only lists classes and their details. We need students to be able to see the final exam setting and their attempts left, and to load and hand in a final exam or a course test. They should also see the graded result and browse their past records for both kinds of exam, so the whole exam flow works on mobile.

Right now CourseInteractor only covers class data, for example loadDeclareUserStatus and loadNGClassDetailInfo. Each call returns an Observable of a view model, and the implementation wraps a service call in BaseInteractor.request and maps the answer. The server has exam APIs: exam info, the final exam list, submit, detail and record list, plus the matching course exam calls. None of them is reachable through the interactor, so presenters such as the new exam entry presenter have nothing to call. I'll extend this interface rather than have presenters call CourseService directly, because presenters are typed against CourseInteractor through BasePresenter.

Most new methods take a parameter map, like loadDeclareUserStatus, because the presenter already assembles classroomId and userId. queryExaminationData instead takes classroomId and examSetId as ints and builds the map itself. It sends examSetId under the courseId key, so I'll document what each argument names. Both submits and both detail calls return CourseExamResultViewModel, since the service answers each with a graded exam. The two record lists share ExamRecordViewModel.

For loadFinalExamList, the paper carries a recordId that the later submit needs. Its questions are numbered from 1 in the order the server sends them, and I'll state that in the Javadoc. Course test questions come back in random order, and their index is handed to CourseExamOptionViewModel.fromResponseModel; I still need to check what that method does with it. A test should pin down several things: final exam numbering starts at 1 and keeps the server order, recordId is carried through, queryExaminationData sends classroomId and courseId, and each submit goes to its own API name. The implementation, service, response models, view models and presenters change alongside.